The wall adapter in this file refers to `com.mintegral.msdk.base.controller.a_2` and `com.mintegral.msdk.widget.a_2`, which do not resolve to the classes it actually needs. The controller that supplies the package name for drawable lookups and the widget click-listener base class are both named `a` in their packages. The file should compile against the real classes so the row backgrounds, the install button shape and row clicks work.

Each row view gets its background from `getIdentifier("mintegral_wall_white_shadow", "drawable", ...)`. When no custom resource `e` is set, the install button falls back to the "mintegral_wall_shape_btn" drawable through the same call. Both lookups pass a package name taken from `com.mintegral.msdk.base.controller.a_2.d().a()`. The click listener on each row is an anonymous subclass of `com.mintegral.msdk.widget.a_2`. The suffix `_2` probably got applied to those fully qualified references when this adapter's own class was named `a_2`. The `_2` only belongs to the adapter, not to classes in other packages, so these references point at the wrong or nonexistent types.

The fix is to point them back at `controller.a` and `widget.a`. I keep the fully qualified names rather than adding imports, because a bare `a` would clash with the adapter's field `a` and with the naming around it. Inside the listener, `a_2.this.d` still correctly means this adapter and stays as it is. Other files changed alongside may carry the same mistake and need a look. A compile check, plus a test that binds a row and confirms the background drawable resolves and a click reaches the callback, would pin this down.